The data model still uses unclear names: a presence record is called `Friend2`, a gamertag's game is called `Game2`, and flag setters like `setSelected`/`setFavourite` take "Y"/"N" strings while their names suggest booleans. Callers, tests included, should use names that say what each thing is.

In this friends-list test, the helper that seeds a friend does three things. It writes the gamertag. It sets the selected flag to "Y" and sets the favourite flag to "Y" or "N" depending on whether the tag starts with "F", using `setSelected` and `setFavourite`. When a title id is given, it records presence with `new Friend2(titleId, xuid, tag)`. Neither `Friend2` nor those setter names says what it holds, and the getter side was worse: `isFavourite()` returned a string.

The model classes are being renamed across the project, and the cursor mapper's calls change to match. `Friend2` becomes `Presence`, `Game2` becomes `GamertagGame`, and the flag accessors become `setSelectedFlag`/`setFavouriteFlag`. Every caller has to follow, so in this test I only switch the import and those calls. The seeded values and the store calls stay the same, which means the existing assertions keep checking the same stored state. Other callers probably still need a look, since the old names will no longer compile.